In LoginActivity, the intents that open HomePageActivity and NewBabyActivity spell out the full com.jalvavan.dutchlady.activity package path. EditBabyInfoActivity, right next to them, uses the plain class name. The code should use one style throughout so it is easier to read and maintain, and login navigation should work exactly as it does now.

Right now startHomePage builds its Intent with the fully qualified name com.jalvavan.dutchlady.activity.HomePageActivity. The login callback does the same for NewBabyActivity when getBaby_required() equals "1". The branch for "2" already uses the short name EditBabyInfoActivity. Nothing is broken; the mix of styles is just noise. I'll switch both references to the simple class names so all three navigation targets read the same way.

Before that I need to confirm the short names resolve to the same classes. Either LoginActivity sits in com.jalvavan.dutchlady.activity, or there are imports for those classes. If neither holds, I'll add the imports. I also have to make sure no other class with the same short name is imported here, because that would silently change which screen opens. The branch conditions and the "info" extra stay as they are. Behavior should not change, so the useful check is that the app compiles and the login routes still reach the same activities.